The voice clip recorder leaks its MediaRecorder. A failed prepare or start leaves the recorder unreleased. Starting a new recording while an old one is still held never frees the old one. A failing stop skips release. The microphone can stay locked, and later recordings can break.

Right now startRecording just assigns a fresh MediaRecorder to the `recorder` field and never checks whether an earlier one is still there. If prepare() or start() throws, the exception leaves the function with that half-configured recorder still held and never released. stopRecording calls stop() and then release(), so any exception from stop(), which is common when a recording is too short, skips release entirely. It also leaves the field pointing at a dead instance.

I'll release and clear any existing recorder at the top of startRecording. I'll wrap prepare/start so that on failure the recorder is released, the field is nulled, and the exception is rethrown, so callers still see the errors the @Throws declares. In stopRecording a finally block guarantees release and nulling while still letting stop()'s exception reach the caller. I'd rather not swallow those errors, because callers probably use them to report failure. A test should cover three cases: stop throwing still releases and nulls the field, a failing start leaves `recorder` null, and calling startRecording twice releases the first instance.